When a bean method call fails and the container decides to retry, a later attempt that succeeds is still treated as failed. The error from the earlier attempt stays recorded across passes of the retry loop. The retry decision and the cleanup after the loop therefore see a stale throwable instead of "no failure", which can cause extra retries or a success reported as an error. Every business method on the node operations wrapper should judge each attempt only by what that attempt threw. The repository operations wrappers have the same flaw and need the same correction.

Each business method in `NodeOpsEJB_ihurl6_ELOImpl` has the same shape. `preInvoke` runs once and yields a wrapper. Then a do/while loop fetches the bean from `wrapper.getBean()`, saves its method state, and calls the bean. If the call throws, the throwable is recorded in `failure`, and the loop repeats while the retry check answers true. `failure` is declared before the loop so that `postInvokeCleanup` can still see the last throwable once the loop ends. The comment says outright that it is set only when something throws and is never cleared inside the loop.

That is the bug. Suppose pass one throws and the retry check says try again. Pass two then starts with `failure` still holding pass one's throwable. If pass two succeeds, nothing overwrites it. The per-pass retry check, which in the sibling `RepositoryOpsEJB_y9bnjx_EOImpl` is documented as receiving "the failure from this pass, or null on success", is handed the old error. So probably is the equivalent check here. It may then ask for yet another retry, and `postInvokeCleanup` may treat a successful call as failed. The stale value can also keep the loop going when it should stop.

The smallest correct fix is to reset `failure` to null as the first statement of every pass. I keep the declaration outside the loop, because moving it inside would hide it from `postInvokeCleanup`, which runs after the loop and needs the final pass's outcome. Resetting at the top also beats clearing it on the success path. The success path has several exits per method, and a reset at the top covers all of them with one statement that cannot be missed. With the reset, a pass that succeeds leaves `failure` null. A pass that throws leaves exactly its own throwable. Whatever the last pass did is what cleanup sees.

Edge cases follow from this. If the first pass succeeds, nothing changes, since `failure` starts null anyway. If pass one fails and pass two fails differently, cleanup now sees pass two's throwable, not a mix. If the final pass fails and the retry check declines, `failure` still holds that pass's error, so error reporting after the loop is unaffected. The reset happens before `wrapper.getBean()`, so even a throw from fetching the bean or reading its method state starts from a clean slate.

The same pattern appears in every method of this file, and the fix has to go into each loop, not just `deleteNode`. I also want the comment on `failure` rewritten so it says the variable is cleared at the start of each attempt. The repository operations classes share the flaw. `RepositoryOpsEJB_y9bnjx_ELOImpl` keeps its throwable in `error`. `RepositoryOpsEJB_y9bnjx_EOImpl` keeps it in `__wlprof_t`, and its comment about the old throwable staying until the next pass would become false, so that sentence goes.

A test should use a stub wrapper whose bean throws on the first call and succeeds on the second, with the retry check answering true once. It should pin down three things: the retry check receives null on the second pass, `postInvokeCleanup` receives null, and the method returns the second call's result without looping again. A second case should throw different exceptions on two passes and assert that cleanup gets the later one.